Click handlers across the screens, including the "try again" button on this article list's network-error view, are typed with an unclear callback type, rx.c.b_2. They should use RxJava's standard Action1 callback so the code reads and builds against the normal library API. Tapping "try again" must still trigger a refresh.

When the article list shows its network-error empty view, the fragment inflates view_net_err, sets it as the adapter's empty view, and wires tv_try_again through eventClick(...).a(...). The lambda is cast to b_2<Void> and calls refreshLayout.j(). The cast is probably there to pick the right overload for a lambda argument, so I keep a cast but make it Action1<Void>, and I swap the rx.c.b_2 import for rx.functions.Action1. Nothing else in this file uses b_2, so that import can go.

The other screens route clicks through throttleClicks and move to subscribe. Here the call goes through eventClick and stays on .a. I still need to check that eventClick's return type has an a method that accepts Action1. If it only takes b_2, this file will not compile. A build of the module is the real check. Manually, one tap on "try again" should start exactly one refresh through refreshLayout.j().